Chat, contacts and notifications tests each carry their own private copy of the helper that calls a server function as a given account's app would, with its own api key. The copies have drifted. One returns the reply data and two return nothing. Their failure messages differ, and they read the password from a shared test constant, not from the account itself. I want one shared helper that every test based on the common test base can use.

Today ChatTest, NotificationsTest and ContactsTest each define a private `call` that does the same job. It authenticates through `dating_proxy_authenticate` with the account's username and the class's `PASSWORD` constant, then sends the function with the api key plus the params taken in pairs, and asserts status 200. The copies differ only in small ways. ChatTest returns `reply.path("data")` and puts the whole reply in the failure message. ContactsTest reports only the function name, and NotificationsTest gives no message. ChatTest and ContactsTest use a shared `JSON` mapper, while NotificationsTest builds a new `ObjectMapper`.

I'll lift the richest variant into AppTestBase as a protected method. It returns the data node, so ChatTest keeps working and the other two callers just ignore it. The failure message carries the function name and the reply, which makes failures easier to read everywhere. The base class has no `PASSWORD` constant, so I take `as.password` from `State.Account`. I still need to confirm that field is set to the same value the tests used. A local `ObjectMapper` avoids depending on a static in the base class. As before, a trailing param with no value is silently dropped by the `i + 1 < params.length` bound.

The three private copies have to go. A private method with the same signature as the inherited protected one would not compile, because it narrows visibility, and the `void` return types clash too. After removing them, imports like `ObjectNode`, `ObjectMapper` or `assertEquals` in those test classes may be unused and need a look. The existing chat, contacts and notifications tests, passing unchanged, are the check here.